The AR translate, text translate and crop/photo translate pages cannot get their view models today. The app's view-model factory map has entries for the ID-photo screens and the image-count screen, but none for these three. As a result, opening those pages fails or leaves them without the app's local and OCR repositories. Each of the three view models should be created with the same repositories the rest of the app uses.

AppComponent builds a map from view-model class names to factory lambdas. ViewModelProvider goes through this map. It already covers IdPhotoPreviewViewModel, built from getIdPhotoRepository() alone, and MakeIdPhotoViewModel and ImageCountViewModel, each built from getLocalRepository() plus any other repositories it needs. ARTransViewModel, TextTranslateViewModel and CropTranViewModel have no entries, so asking the provider for them probably either fails or never gets the app's repositories. The fix is to add one entry for each, keyed by the fully qualified class name like the ImageCountViewModel entry, and construct each with getLocalRepository() and getOcrRepository(). I am assuming their constructors take those two arguments; that still needs a check against each class. I am registering them in the existing map rather than letting the pages build their own instances, because the map is how every other screen gets shared repositories.

A test should get each of the three view models from a ViewModelProvider on a real activity. For ARTransViewModel and TextTranslateViewModel, it should assert that the local repository is the very same app database instance. For CropTranViewModel, it should at least check that it resolves. Related fixes in the same review also touch the photo-translate guide check, the language-dialog argument order and session time.